In the sign-up form's city picker, choosing a city that sits further down a region's list, rather than first, does not reliably become the chosen city. Picking George Town under Malaysia should fill the city field with "George Town, MY", so people can register with their real city.

The sign-up form has a city field, login_city_container_new, that opens the place picker. The picker probably handles the first or main city of a region's list correctly. A city listed after it, as George Town is for Malaysia, is probably dropped, replaced by the main city, or treated as a region that needs another step. I still need to check how the picker turns a chosen list entry into the city and country it returns. The fix belongs there, not in the form. Every entry in a region's list should count as a final city choice, whatever its position.

To pin it down, I want a test in this class. It opens the login screen, gets the SignUpFragment's view, taps the city container, and picks Malaysia then George Town with nothing further (null). It then checks that the container's text is exactly "George Town, MY". That confirms both the city name and the country code in the label.